When more ads are timed than the cap allows, trimming removes far too many. With 14 timed ads and a cap of 11, it drops 11 and keeps 3, when it should drop only the 3 oldest and keep the newest 11. The trimmer should keep exactly the cap's worth of the newest ads, and its comments should say so.

Right now selectAdsToTrim computes trimEdge as the size minus MAX_TIMED_ADS and returns an empty set when that is zero or less. Otherwise it sorts by timestamp and pulls entries off the front of sortedAds while sortedAds.size() is greater than trimEdge. So the loop stops when trimEdge entries remain, not when the cap remains. That inverts the result: the number removed comes out as the cap, not the excess. The comments actually document this wrong behaviour ("11 are removed and 3 kept"), so they need fixing as well.

The fix is to stop the loop once sortedAds.size() drops to MAX_TIMED_ADS. The do-while still runs at least once, which is fine because trimEdge is at least one once past the early return. I keep trimEdge only as the guard. Using a counted loop over trimEdge would also work, but comparing against the cap states the invariant directly. A test should check that 14 ads with a cap of 11 return exactly the 3 oldest, in oldest-first order, and that a map at the cap returns an empty set.